When editing a schedule period, the start and end time pickers open on the wrong minute. A stored time like "08:45" shows 08:00 instead of 08:45. The pickers should open on the hour and minute already saved for the period, so users can adjust it rather than re-enter it.

In AddEditPeriodFragment, both time-picker setups take their defaults from the current time (startHour, startMin from now). They then try to parse mStartTime or mEndTime with a SimpleDateFormat. The pattern is "HH:ss", which reads the part after the colon as seconds, not minutes. So the parsed Date has minute zero, and the minute the picker opens on is probably zero too. The hour comes through correctly, which is likely why this went unnoticed.

The fix is to change the pattern to "HH:mm" in both places: the start-time block and the end-time block. Locale.ENGLISH and the try/parse flow stay as they are. I still need to check that whatever writes mStartTime and mEndTime uses the same hour-minute form, so the two sides match. A test should parse a value such as "08:45" and confirm the picker gets hour 8 and minute 45, for both the start and end paths.